The shared LiveData observer that dispatches on a kind code is hard to read. Its callback parameter, its constructor parameters, and the locals that hold the stored user id all have meaningless names. The id locals even differ between branches for the same purpose. Reviewers have to trace each cast and assignment to see what flows where. I want this observer, and its sibling observers and click listeners, to use descriptive names for these values. Behaviour must stay exactly as it is, so later fixes to these branches are easier to review.

ModelObserver implements Observer. It holds an int kind and an Object owner, both set in the constructor. onChanged switches on kind, casts owner to the matching screen or holder and casts the incoming argument to the model for that branch:

- GenerationModel for FreeFragment
- CreatorStyleAndParameterModel for PainterFragment
- DetailInfoModel for DetailActivity
- a List of IntegralChildModel for IntegralGroupHolder
- LoginCodeModel for LoginPopWindow
- HomeGalleryModel in the default branch for HomeFragment

The logic is fine. The trouble is the names. The callback argument is obj, the constructor takes obj and i, and two branches read the stored id from AppLogStore.kvStore into locals called valueOf and valueOf2.

A reader meeting valueOf.intValue() next to putExtra("user_id", ...) has to look back two lines to learn that it is the user id read with a -101 default. An i in the constructor says nothing about being the dispatch code. Nothing is wrong at runtime. The cost is comprehension, and it gets worse because the same pattern repeats across the other observers and listeners that read "id" from MMKV.

I'll rename only. The callback argument becomes value, which matches the androidx Observer parameter. The constructor parameters become owner and kind, matching the fields they fill. The id locals become userId in the FreeFragment branch and storedUserId in the DetailActivity branch.

The switch on kind invites a bigger step: splitting it into one observer class per owner. I'm not doing that here. It would touch every construction site and mix a structural change with a naming one, so reviewers couldn't check that behaviour is unchanged. Renaming keeps each branch identical in control flow, casts and extras. The order of constructor arguments is unchanged, so callers passing (owner, kind) positionally are unaffected.

Edge cases stay where they are:

- A null kvStore still produces a null Integer, which Intrinsics.checkNotNull rejects.
- A missing stored id is still sent as -101.
- The LoginPopWindow branch still casts the argument twice, once for the null check and once for getMessage. I'll keep that shape rather than introduce a local, so the rename stays mechanical.
- The null-model paths in the generation and detail branches keep their current checks.
- The comments describing the -101 behaviour still apply unchanged.

The same treatment goes to the siblings:

- DetailObserver: obj becomes value, and the str local holding the joined parameter names becomes parameterText.
- PainterResultObserver: the constructor's i becomes type, and obj becomes value.
- PromptClickListener and ClickActionListener: the num locals become userId. In ClickActionListener, the private handler named loginPopWindow, which actually opens a policy link in BrowserActivity, gets a name saying so, and its call site in the switch follows.
- AppLogStore's two int getters: valueOf becomes value.

Other files probably have the same pattern and still need a look for consistency.

Since nothing observable should change, tests should pin current behaviour rather than new behaviour:

- For kind 0 with a status-0 GenerationModel and a stored id, the started intent carries that id as user_id, progress true, and the model's id as generation_id.
- With no stored id, user_id is -101.
- A null or non-zero-status model starts nothing.
- For the DetailActivity branch, the intent extras are rewritten with the same keys before bindDetail runs.
- A LoginCodeModel produces a toast with its message, and a null one produces none.
- Constructing with (owner, kind) still routes to the right branch, which guards against swapping the two fields during the rename.